The item data classes have field names that don't match what they hold, which makes the item code hard to read and easy to get wrong. On a template, the level limit sits in `maxValue`, the shop display id in `cost`, the sell price in `rate`, and the guild contribution in `duration`. An item type's category sits in `order` and its icon path in `text`. An item's gem sockets are called `hits` and its stack size `castTime`. I want every item field named for what it actually means, everywhere it is used. Nothing a player sees or does should change.

In the item table, the names on `ItemTemplate`, `ItemType` and `Item` mislead at every turn. `describe` prints `abc.maxValue` after the "Han che dang cap" label, so that field is a level limit. It prints `duration` after "Can cong hien", so that one is a contribution. `drawItem` passes a template's `flag` to `ImageUtil.drawFrame` as the frame to draw, and draws `saveStat.castTime` as the number on the icon. `getStat` walks `hits`, whose rows hold a type index, a level index and a filled marker in column 2. Those are sockets, not hits. The shop panel matches a template's `cost` against `shopShowIds` and shows `rate` as the price. Every reader of this code has to work out the meanings again.

The mapping I'll use comes straight from how each value is read or written. On `ItemTemplate`: `minValue` becomes `type`, `maxValue` becomes `levelLimit`, `level` becomes `holeCount`, `cost` becomes `showId`, `rate` becomes `price`, and `duration` becomes `contribution`. Also `note` becomes `intro`, `count` becomes `useCount`, `flag` becomes `imageId`, and `kind`/`area` become `typeIndex`/`levelIndex`, since `createFrom` builds an `Item` from exactly those two. On `ItemType`: `label` becomes `name`, `subItems` becomes `templates`, and `order` becomes `kind`, because 0, 2 and 3 pick the branches for equipment and other categories. `text`, the path handed to `ImageUtil.loadImage`, becomes `imagePath`. `count` becomes `imageId` and `width` becomes `tCount`. The last two are the least certain, so they still need a look where they are used. On `Item`, `hits` becomes `sockets` and `castTime` becomes `count`.

I want plain field renames, not accessor methods or comments on the old names. The rest of the code touches these fields directly, and getters would add noise without making anything clearer. In `parseItem` and `parseType` I keep the local variable names (`maxValue`, `minValue`, `flag`, `rate`, `duration`, `cost`, `level`, `count`). That keeps this edit to field references only. The assignments now read as, say, `levelLimit = maxValue`, which already shows the mapping. Renaming the locals can be done separately.

This is a rename only, so behaviour must stay the same. The `ItemTemplate` constructor still sets its counter (now `useCount`) to 1. The fields that are set only when `kind != 2` (`showId`, `holeCount`, `values`, `useCount`, `typeIndex`, `levelIndex`) are still set under that same condition. So for kind 2 templates, `typeIndex` and `levelIndex` keep their defaults, just as `kind` and `area` did. Any code that builds an `Item` from such a template was affected before and is affected the same way now. `ItemTemplate` and `ItemType` both end up with an `imageId` field, so I have to keep straight which object each reference uses.

Every other user of these fields has to change at the same time, or the build breaks. That includes the `ItemTemplate`, `ItemType` and `Item` class definitions. It also includes `ShopPanel` (its filter, draw and sell paths), `Hero`'s inventory loop over `templates`, and `GameWorld`'s chest and pickup code that calls `createItem` and `getTemplate`. Save and load code probably reads `sockets` and `count` too, and needs checking. The compiler will catch any reference I miss, which makes this rename fairly low-risk.

For testing, a clean compile is the first check. After that, I'd load the item data and confirm that every template's level limit, price, show id, contribution and hole count equal what the old fields held. I'd check that `describe` produces the same text for an item with a filled socket. I'd check that `getStat` still adds the socketed gem's `values`. And I'd check that the shop filter returns the same templates for each shop index.